In the save-item binding for common routes, the local variable that holds the value read from viewModel.newRouteFlag is named viewModelNewRouteFlagJavaLangObjectNull. The name suggests a null constant rather than the flag's current value, which makes the binding logic harder to follow and review. It should get a short, descriptive name. Behaviour must not change.

Right now executeBindings declares a java.lang.Boolean called viewModelNewRouteFlagJavaLangObjectNull. When the MutableLiveData viewModelNewRouteFlag is not null, it takes the result of getValue(). It is then passed to ViewDataBinding.safeUnbox to produce viewModelNewRouteFlagGetValue. That unboxed primitive drives the branch that picks the save button text. The "JavaLangObjectNull" suffix is misleading. The variable holds the LiveData's boxed value, and it is null only when the view model, the LiveData or the value is missing. I'll rename it to viewModelNewRouteFlagValue, which sits next to viewModelNewRouteFlag and viewModelNewRouteFlagGetValue and reads clearly. The address list item binding is getting the same kind of cleanup for its unwieldy drawable variable name.

This is a pure rename inside one method, so the declaration, the assignment and the safeUnbox argument all change together. Nothing outside the method refers to the local. The null-unboxes-to-false behaviour stays the same, and so does the comment describing it. A test, if any, should check that the button shows the first string when the flag is true, and the second string when the flag is false or null.